The vote-company screen, like the other vote and recruit screens, looks up its layout and views through the separate R$layout and R$id classes rather than the app's standard resource class. Resource lookups should go through the generated R class so they match the real resources.

Right now onCreate in VoteCompanyActivity inflates R$layout.activity_vote_company, wires a BackClickListener onto R$id.vote_back, and casts R$id.vote_list to the GridView before calling loadCompanies. The R$id class sits in trousers.zhangzhuan.activity and documents its IDs as 0x7f09 values. Why these separate classes exist is unclear. If their constants ever drift from what the build generates, findViewById returns null or the wrong view. Pointing at trousers.zhangzhuan.R removes that risk. Since that class lives outside the activity package, I add an explicit import. The layout, view names and listener wiring all stay as they are.

I am doing the same in VoteActivity and RecruitActivity so the screens stay consistent. RecruitActivity switches on R.id values, which works because those are compile-time constants in the app module. I will also update the R$id comment to say it mirrors R.id. A test should launch the activity and check that vote_list resolves to a non-null GridView and that tapping vote_back closes the screen.